When assign fails partway through, the OTMM asset stays locked: any exception after the lock skips the unlock, so later edits to that asset are blocked until someone unlocks it by hand. Also, if the update gets two 401 responses in a row, the method quietly leaves its retry loop and unlocks as though the update had worked. Failures should always release the lock and still reach the caller. A persistent 401 should be reported as a failure, and HTTP responses should be released once they have been read.

Today assign locks the asset through assetStateChange. It then gets or creates a session cookie, loads the asset, lets the SearchOtmm add its fields, and PUTs the patch inside a retry loop. Only after that does it unlock. Any exception thrown between the lock and the unlock skips the unlock entirely, and the Javadoc even says so. Inside the loop, a 401 just renews the session. If the second attempt also gets 401, the loop ends without a break and without an exception, so the caller never learns the update failed. None of the Response objects are closed either, here or in the 401/200 loop near the top of the class, so connections probably go unreleased.

I'll wrap everything after the lock in a try and catch Exception. In the catch I attempt the unlock. If the unlock itself throws, I attach that as a suppressed exception rather than letting it replace the original, and then I rethrow the original. I'm choosing this over a finally because the success path already checks the unlock result and throws on failure, and I want to keep that behaviour. A finally would unlock twice on success, or need extra flags to avoid it. In the loop, a 401 on the retry == 1 attempt now throws. I'm assuming the loop's second pass has retry == 1, which I still need to check against the loop header. That exception then goes through the catch, so it unlocks too. Every branch closes its response, and the error branch reads the entity before closing. The Javadoc changes to describe the new contract.

Tests should pin down several cases: a non-200 update unlocks and rethrows; two 401s unlock and throw "Unable to update asset"; an unlock that fails after an update failure shows up as suppressed while the original exception still propagates; the success path unlocks exactly once.